The course cache manager screen misbehaves in three ways. When the screen refreshes and the header row is shown again, the header list does not reflect the current set of courses. When there are no course entries, the code that works out the selected header can crash. And when a paused or pending cached replay is promoted back to downloading, its progress is wiped to zero, so the user sees it start over. Wanted: headers that match the data, no crash on an empty list, and resumed downloads that keep their recorded progress.

In the branch where the header row becomes visible, the code shows `rvHeader` and hides `tvContent`; after the branch it makes `rvTasks` visible and calls `selectHeaderAndShowTaskData`. It never hands the current `mCourseItemKeys` to `mHeaderItemAdapter`, so the header row can show stale or empty headers. I'll call `mHeaderItemAdapter.setData(mCourseItemKeys)` right there. Doing it inside that branch means the adapter is only refilled when the header is actually displayed.

`calculationCurrentHeaderPosition` begins by reading `mCourseItemKeys.get(mCurrentHeaderPosition).number`. On an empty list that throws. The simplest fix is to return at once when the list is empty, which leaves `mCurrentHeaderPosition` as it is. There is nothing to select anyway. A stale non-zero position can still go out of range on a non-empty but shorter list. That case probably deserves a look, but the empty case is the crash at hand.

`startLatestTask` takes the task from `getLatestPendingTask` and writes it back with 0 and 0 as total and downloaded counts before setting the status to DOWNLOADING. That reset is why resumed tasks look like they start over. I'll pass `liveCloudDB.totalNum` and `liveCloudDB.downNum` through instead, and update the doc comment to match. I assume the download layer resumes from `downNum` rather than needing a zeroed record; that still needs checking in the presenter's start path. Tests should cover three things: a pending task keeps its progress after promotion, an empty key list does not throw, and the header adapter holds the current keys once the header is visible.